The inventory search and its report query go wrong when they filter by attachment or by asset type. The "Has Attachment" / "No Attachment" choices look at a per-asset attachment flag column rather than at whether the asset has documents stored. So the results can disagree with what the asset actually has attached. Filtering by asset type can also fail because the column name is ambiguous once the asset type table is joined. Both filters should work in both the paged search and the report. Attachment filtering should reflect the documents actually stored for each asset.

There are two places that build filter text and append it to a larger query. One is the paged search, which binds ids through `toPlaceholders` and ends with `LIMIT offset,300`. The other is the report-style query, which splices the id strings in directly. Both add `ASSET_TYPE_ID IN (...)` with no table prefix. Both decide attachment state from `ASSET_ATTACHMENT`. "Has Attachment" means `= 'Yes'`. "No Attachment" means `IS NULL OR = 'No'`. The comment above the paged query's `prepareStatement` says the filter text names columns without a prefix, so those names must stay unique across the joined tables.

That rule is what breaks for the asset type filter. The selected query probably joins an asset type table under the alias `at`, and that table carries its own `ASSET_TYPE_ID`. An unprefixed reference is then ambiguous and the statement fails. The fix is to qualify it as `at.ASSET_TYPE_ID` in both builders. I still need to confirm that the second query really joins the asset type table as `at`. Otherwise the prefix just trades one error for another.

The attachment filter has a different problem. `ASSET_ATTACHMENT` is a stored flag, so it can drift from the documents actually linked to the asset. It may also no longer be kept up to date, or be present in the joined tables at all; I should check the schema. The real source is the `asset_documents` table keyed by `ASSET_ID`. I'll express "Has Attachment" as `EXISTS (SELECT 1 FROM asset_documents adoc WHERE a.ASSET_ID = adoc.ASSET_ID)` and "No Attachment" as the `NOT EXISTS` form. The outer asset alias is `a`, as the paged query's `a.ASSET_NAME` select shows. I need to confirm the report query uses `a` for the asset table too.

Why not join `asset_documents` and filter on it? An asset with several documents would come back once per document. In the paged search that would inflate rows and shift the `LIMIT offset,300` windows, so pages would repeat or skip assets. Adding DISTINCT would paper over that, but it also touches everything else the query selects. A correlated EXISTS yields at most one match per asset and leaves the select list and paging alone. `NOT EXISTS` also handles assets with zero documents directly, with none of the NULL handling the old "No Attachment" test needed. The "Any" and empty settings stay unfiltered as before. The existing WHERE/AND switching on `sql.indexOf("WHERE")` is untouched. The subquery text has its own inner `WHERE`, but it only ever comes after a top-level one, so that check still behaves.

The comment above the paged query should no longer single out `ASSET_ATTACHMENT`, since the filter text stops mentioning it. The general warning about unprefixed names still stands. Other unprefixed filters remain, such as `ASSET_ID IN (...)` in the report builder and `LL_ASSET_CATEGORY_ID`. The new subquery qualifies its own `ASSET_ID` references, so it adds no new ambiguity. If the callers or the search form ever relied on the attachment flag column being filled in, that is worth checking too.

Tests should run against the example database through the search UI and its CSV reports. One should filter by asset type and expect rows rather than an SQL error. Others should pick "Has Attachment" and "No Attachment" and check that the assets returned match those with and without rows in `asset_documents`. One asset should have more than one document, and it should appear exactly once. "Any" should return the union of the two filtered sets.